The cash drawer's status-change handler uses unclear names: a state type, accessor and emit call whose meaning is not evident, and a "saved" flag that really means "connected". It should read in standard RxJava and state terms, matching the worker and tick handler, so the connection logic is understandable and maintainable.

Right now ChangeStatusHandler reads the manager's stateSubject through w(), checks that the value is non-null and that its saved field is false, and then emits a new State2(true, true) through d(). In the worker, the same two booleans are labelled enabled and connected. So the "saved" flag is the connected flag under a misleading name, and the doc comment and inline comment repeat the wrong meaning. The fix is to use the readable API on this subject: getValue(), onNext() and a State type whose accessor is getConnected(). The tick handler and CashinfinityWorker move to the same names, so all three agree.

The behaviour has to stay exactly the same. A null state publishes nothing. A state that is already connected publishes nothing. Only a present, not-yet-connected state gets State(true, true). The tick handler publishes State(true, false), which probably lets the next status notification publish again. A test should pin down all three cases and check that invoke returns Unit.